Several Java UI classes, including the fragment that shows "my rooms" (MyGaldeviaListFragment), still carry a kotlin.Metadata annotation and its import. These are plain Java classes. The annotation's d2 list names methods such as initRefreshLayoutOrNull and isLoadMoreEnable, which may no longer match the class, and it makes a Java source pose as Kotlin to tools. It only adds noise. These classes should be plain Java with no such annotation.

Right now MyGaldeviaListFragment has a @Metadata annotation on the class, with bv, mv, k and a d2 string list of type and member names. It also imports kotlin.Metadata. The annotation does nothing useful in a Java source, and I can't check whether d2 still matches what the class declares. Keeping it means anyone editing the class has to keep that list in sync by hand. The fix is to delete the annotation and its import. I won't try to refresh the values, because nothing in a Java class needs them. I keep the kotlin.Unit import, since it is probably still used by the lambdas, and I leave the class declaration and the viewCache field as they are.

The same cleanup applies to other Java classes, such as TestTabFragment, OcrSelectPhotoDialog, MediaAccountListActivity, StartRankFragment and SelfBuyShareGoodsActivity. In the multi-line cases I have to make sure the neighbouring annotations like @Route stay intact. The thing to watch is reflection: if any code reads kotlin.Metadata off these classes, for example through kotlin-reflect, it would behave differently, so that still needs a look. There is nothing new to test. A clean compile, plus confirming the screens still open, is the check.